The helper that returns the decor view of a dialog shown over an activity returns null for dialogs that really are showing on that activity. This happens when nobody set the dialog's owner activity, which is common with builder-created dialogs. Tests then cannot inspect those dialogs. It should find them based on the context the dialog was created with.

Right now `dialogRoot` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It returns the decor view only if the dialog is showing and `getOwnerActivity()` is the given activity. The owner activity is often not set, so the check fails for a dialog that is plainly on screen. A dialog's context is tied to the activity it was built from, but usually through a `ContextThemeWrapper` or a similar wrapper, not the activity itself. So I walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or a context that is not a wrapper. Then I compare that context to the activity by identity.

The loop must stop at the first `Activity`, because `Activity` is itself a `ContextWrapper` and unwrapping it would go past it. A context with no activity at all, such as an application context, ends on a non-wrapper and gives null. The null and not-showing early return stays as it is. A test should build a dialog from the activity without calling `setOwnerActivity`, show it, and expect the decor view back. A dialog built from a different activity should give null.